This binding class does most of its view lookups through the helper utility's single-letter methods `b` and `c`. Yet it already calls `findRequiredView` by name for its plain-View fields and clickable views. That mix is hard to read and review, and it is out of step with the other binding classes that are moving to the helper's descriptive names. I want every lookup and cast in this class to go through the descriptive helper names. Field types, error descriptions and click routing to `onViewClicked` must behave exactly as they do now.

Right now the constructor fills each typed field with `Utils.b(source, id, description, Class)`. That finds the view under `source` by id and returns it as the given class. Typed fields that also receive a click listener work differently. The view is first fetched with `Utils.findRequiredView`, then converted with `Utils.c(view, id, description, Class)`. The same `view` is stored in a binding field such as `waitCallView`, `payButtonView` or `evaluateButtonView` so that unbind can reach it later. `waitWindowInfo` and `normalRefresh` are kept as plain `View` and use `findRequiredView` alone.

The problem is naming, not behaviour. From the call sites alone, `b` and `c` say nothing about whether they require the view, cast it, or both. A reader has to infer it from the argument shapes. Since the readable `findRequiredView` already appears beside them, the class mixes two styles for the same family of operations.

My plan is a mechanical substitution. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, with the arguments left exactly as they are: the source or view, the id, the description string and the class. I considered replacing the helpers with direct `findViewById` calls and casts. I ruled that out because it would lose the required-view check and the field description that goes into the error message. It would also make this class differ from its sibling binding classes. The lookup-then-cast pattern for clickable views stays as it is, so the listener and the field still refer to the same instance. The plain-View fields stay on `findRequiredView`, which is already correct.

Keeping behaviour identical depends on the helper utility. It must expose `findRequiredViewAsType` and `castView` with the same semantics and the same failure messages as `b` and `c`. That still needs a look in the utility itself. The sibling binding classes get the same treatment, including `Utils.a` calls where they appear. In those classes `DebouncingOnClickListener`'s overridden `a(View)` also becomes `doClick(View)`. I need to check which method name the seven listeners in this class override. If it is the single-letter form, they have to follow, or they will no longer match the abstract method. The unbind path that nulls fields and detaches listeners through the stored views should be untouched, but I'll confirm it uses none of the old short names.

The edge cases come from the types. `MapView` and `SimpleRatingBar` are non-framework classes, so the typed lookup must cast correctly to them. The description strings are passed through unchanged, so a missing id or a wrong view class produces the same message as before. Any id that is absent from the layout should still fail at bind time, not silently leave a field null.

A test should inflate the activity layout and run the binding. It should then check that each typed field holds the view with its id and the declared class. `waitWindowInfo` and `normalRefresh` should be non-null plain views. Each of the seven clickable views should, when clicked, reach `onViewClicked` with itself as the argument. A second case should use a layout missing one required id and assert that binding throws with that field's description. After unbind, the stored views should have no click listeners and the fields should be cleared.